The language-based conformance check gives wrong verdicts. A state machine synthesized from a communication diagram should conform strictly by language, and a machine that does not conform should not be reported as strict. Both the weak and strict language checks need to compare the word sets in the correct direction.

In getBooleanWeekConformanceLanguage and getBooleanStrictlyConformanceLanguage, the words of the diagram are built from getRightarrowMin and getRightarrowMax over the class's events. Each is then compared with the machine's language through getAllHave. All three containment tests currently pass their arguments in the opposite order from what each level means. Weak compares cd_min_word against language, and strict also compares language against cd_max_word. So each test asks whether the wrong set contains the other. I read getAllHave as checking that the first set contains every word of the second; that still needs a look. The fix is to swap the arguments in all three calls and leave the nested strict structure alone. I do not want a new helper.

This only helps if the languages themselves are right. The candidate rule in Word, the relation reduction in Language and the per-run paths in SMForConformance are being corrected alongside. The tests should fix the verdicts. Synthesized machines for Service2 and Service3, with the added M6 joining M4 and M5, should give strictly with language on. The non-conforming machine should give not_strictly under check_way.strictly with language on.